Point status decoding never reports state 2: points whose status has that bit set are reported as state 3 or left unset instead. Also, a raw count of 0 decodes to 0, when it should probably mean 255. Both give wrong values to users reading CCN responses.

The status is read as `rspData[3+pointIndex*3+2] & 0xF`, so only the low nibble survives. The second branch then tests `0x80`, which can never be set after that mask. As a result `statVal = 2` is unreachable, and a status carrying bit 0x02 falls through to the 0x04 test or keeps its prior value. The branches plainly walk bits 0x01, then 0x02, then 0x04, so the fix is to test `0x02`. Widening the mask instead would change what the other branches see. A test should feed status nibbles 0x0, 0x1, 0x2, 0x3, 0x4 and 0x6 and check that the lowest set bit wins.

In the count conversion, `count = value - 1f` and the -1 case is a special encoding. Returning 0 there makes it collide with a real count of 0 (value 1). The -1 case probably stands for 255, so I want it to return 255f while 0..254 pass through. The exception above 254 stays as it is. Tests should cover value 0, 1 and 255, and an out-of-range value. The related time-of-day construction in the other table utility, which passes hour and minute into `BAbsTime.make`, also needs its argument order checked.